Timer callbacks are inconsistent across the codebase. The same delayed-callback interface is imported from several different packages, and each implementer names its callback method differently. Some use dispatchBattleEvent, some onTick, some execute, and some an unclear single-letter name. Engine registration calls also differ. We want one timer package, one callback name, and one engine registration call, so implementers agree and the code is readable.

In EffectCallbacks, DrawAction and TimedAction come from the action package. The timed callback is dispatchBattleEvent. In the scene-switching branches (cases 13 via the tutorial intro, 14, 18 and default), the scene is set first and the action is then handed to engine.register. Other implementers use different names for the same thing. DirectionCycler has onTick, BattleEffectAction has execute, ResistAnimationAction has apply, and StoreTileUpdater and SlotUpdateTask implement an unclear mc.a_2 with method m. These classes also import the interface from listener, modifier or update. Their scheduling goes through schedule or register, while AppModule already calls registerUpdateHandler. So the problem is naming drift rather than differing behaviour. I am converging everything on the timer package, onTimePassed and registerUpdateHandler, matching the registration call AppModule already uses, rather than inventing another name.

In this file, the ordering of setScene before registration must stay exactly as it is. The comments depend on the action running against the new scene. The per-case logic is untouched. Every other implementer and call site has to move together, including MixGameUpdateTask's clearEntityModifiers rename, or the build breaks. Any remaining references to the old packages or method names need a search. A test should check that each type code switches to the expected scene and registers the action afterwards, with unknown codes falling back to GameBootstrap.